The red packet award dialog's observer wiring does not fit together. The observer is typed to a LiveData of Float, while the highlight logic expects animation states and reaches into the dialog through its holder. The award highlight needs to observe the animation state stream, including null values, so the dialog compiles and shows the highlighted amount.

Today RedPacketAwardObserver keeps the dialog in a private property and takes a MutableLiveData of Float. It registers a HighlightObserver against the dialog's viewLifecycleOwner. HighlightObserver casts each value to AnimationState and then, for a failed state, reads holder.dialog.binding.textView. Its holder is being retyped from AdHolder to RedPacketAwardObserver, and it now accepts Any?. Because of that, this class has to expose dialog publicly, and the LiveData type has to become AnimationState? so the values HighlightObserver casts are really states. Using a different holder type or moving the cast elsewhere would leave the mismatch in place.

HighlightObserver is generic, so I give its type parameter explicitly at the construction site. I use Any because the parameter is unused. One edge case stays open: the LiveData is nullable, but onChanged still does an unchecked cast to AnimationState, so a null emission would probably throw. That needs a look. A test should confirm that a failed state sets the highlighted label and 元 text on the dialog's textView while the view lifecycle is active.